FaceVerifyScreen does not build against the Voyager version we use: it assigns its per-instance key with the function call getUniqueScreenKey(), but the library exposes this under a different form. We want the screen to compile again. Each instance must keep its own key, so two verify screens opened with the same url stay separate stack entries.

Today FaceVerifyScreen overrides key and sets it once, at construction, from getUniqueScreenKey(). The doc comment says why: a fresh key per instance, so pushing two screens with the same url does not merge them into one stack entry. The import and the call site both use a name the Voyager API in this project does not resolve, so the class fails to compile. Several other files are being adjusted in the same pass, probably for the same reason.

The fix is to import cafe.adriel.voyager.core.screen.uniqueScreenKey and read it as a property instead of calling a function. I keep the stored `override val key: String = ...` initializer rather than switching to a getter. That way the key is captured once per instance and stays stable across recompositions, while each new instance still gets a new value. I also rule out deriving the key from the url, because the comment wants screens with the same url kept distinct.

A test should build two instances with the same url and check that their keys differ. It should also read key twice on one instance and check the value does not change.